Many Robolectric job tests each keep their own private copy of the same small helpers: getting an activity's decor view, and in some cases reading a TextView's text or tapping a row in a picker. These should be shared from one place so the tests don't drift apart.

In SocialLoginJobsTest there is a private static root(Activity) that returns activity.getWindow().getDecorView(). The same helper is copied into LoginJobsTest, SettingJobsTest, UpdateJobsTest, OrphanScreensJobsTest, StartJobsTest and AddressJobsTest, and the goods package's Screens class has one too. Several of these also duplicate text(View, int), and AddressJobsTest has its own pick and position for the region picker. The tests already import click, follow, type and waitFor statically from shoptest.Jobs, so that class is the natural single home for these helpers. The other option, a base test class, would force an inheritance chain onto classes that are all plain static utilities.

In this file the change is small. I drop the local root, add a static import of shoptest.Jobs.root, and remove the android.app.Activity import because nothing else here probably uses it. View stays imported, since the tests still hold View values. Jobs.root must keep the same signature and the same decor-view result, so every call site behaves as before.

Where a class keeps its own text(Activity, int), as UpdateJobsTest and OrphanScreensJobsTest do, the local method still needs to sit cleanly beside any imported one. I also need to check that UpdateJobsTest and OrphanScreensJobsTest still use Activity after their root is gone. The existing tests passing unchanged is the real check here.